The company-contract response handler still depends on the older result-sender type and its helper names. The other response handlers are moving to a single shared API client with one way to build a response and one set of result callbacks. While this handler stays on the old type it cannot be built against the consolidated client, and callers have to keep two client types around.

Move the handler onto the shared client. What listeners receive must not change: the same result codes, the same payloads and the same messages.

Today the handler keeps a `ResultSender` in its `service` field and takes one in its constructor. Every outcome goes through the static `ResultSender.notifyStatusResult` with a response from `ResultSender.buildResponse`. There are four outcomes:
- A non-JSON failure reports code 97 with the throwable's message.
- A JSON error body reports 99.
- A successful parse reports the server's `C` with the accounts list as payload and "OK".
- Any exception while parsing, such as a missing "NameCCContract", reports 80 with a null payload and the exception message.

The sibling handlers are all moving to `ApiClient`. They build responses through `createResponse`, and each one goes through the `ApiClient` notify method meant for its result kind. This handler has to follow, so the field, the constructor parameter and every call switch to `ApiClient`. For this handler's results, the matching notify method on the client is `notifyCategoriesLoaded`. It takes the same arguments as the old call: service, request code, the `Account` request, tag and the built response.

I could keep `ResultSender` as a thin wrapper that forwards to `ApiClient`. That would leave two types for one job, which is exactly what the consolidation is meant to remove, so I am converting the handler directly.

This is meant as a pure rename. Each call keeps its code, payload, `ResponseCode`, `ResponseStatus` and message argument exactly as they are, and the parsing logic stays untouched. Every place that constructs `CompanyContractHandler` now has to pass an `ApiClient`. Those call sites still need a look, and so does whatever listener receives the categories-loaded callback, to confirm it expects this `Account`-carrying signature.

A test should drive each of the four paths through a stub client and check what arrives:
- The non-JSON failure gives code 97 with a null payload and the throwable's message.
- The JSON error body gives 99 with a null payload.
- A well-formed reply gives the parsed `C` and the full accounts list.
- A reply with one account missing "NameCCContract" gives code 80 with a null payload, not a partial list.

In every case the request code, request and tag should pass through unchanged.